The two constructors of Message that build a method-call message from a Java class and its parameters use throwaway local names: t1 for the declaring type, and t3 and i3 in the loop that splits each signature type's text into namespace and name. Anyone reading or debugging this code has to work out what each variable holds. Please give these locals names that say what they are, so the message-building logic reads plainly. Behaviour must stay exactly the same: the same types are resolved, passed on and renamed.

Both constructors do the same thing near the top. They resolve system.Type.GetType(cl) into a local called t1 and pass it to InitParamMsg together with the parameter type and object lists. In the first constructor, a loop then walks tarr. For each Type t3 it takes its toString() text, finds the last dot and stores its position in i3. It calls set_Namespace and set_Name on the two halves, or set_Name alone when there is no dot. None of these names tell the reader anything. t1 is the type that declares the method, t3 is one type from the signature, and i3 is the index of the last dot.

I'll rename t1 to declaringType in both constructors. That matches the declaringClass_ field the constructor sets a few lines later, so the pair reads consistently. Inside the loop, t3 becomes sigType and i3 becomes lastDot. I'm leaving ss as it is. It is only the type's string form, and the nearby comment already explains the splitting. I'm also not pulling the shared constructor logic out into a helper, even though the two bodies clearly overlap. That would be a structural change that needs its own review, and this pass is meant to change names only.

The care needed is in making every use follow its rename. That covers the arguments to InitParamMsg in both constructors, and in the loop the lastIndexOf result, the != -1 test, the substring(0, lastDot) and substring(lastDot + 1) bounds, and each set_Namespace/set_Name call. All of these are locals, so nothing outside the constructors can refer to them. I should still check that the new names don't shadow a field or another local in the same scope; a field called declaringType would be the likely clash.

No behaviour changes, so no new test is needed. Existing tests that build a message and then check its method signature, method name and argument array should pass unchanged. If there is no such test, a useful one would build a message whose signature includes a dotted type name like system.String and check that namespace "system" and name "String" come out, along with a type whose name has no dot.